The episode list adapter loads posters through a class called `ab` with single-letter methods, so nobody can tell which call sets the size, placeholder or error image. Image loading should use a readable, well-known library API while each poster looks and behaves exactly as it does today.

Today `EpisodeAdapter2` builds the poster with `ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(imageView)`. The call sits in a try/catch that shows the exception text as a short toast. The chain is unreadable, so I match it against the other call sites being moved over. In `SeriesDetailActivity`, `.a(drawable)` followed by `.b(drawable)` lines up with placeholder-then-error. That gives this mapping: `a(int,int)` is resize, `b(int)` is error, `a(int)` is placeholder and `a(ImageView)` is into. I rewrite the chain as Picasso's `with`, `load`, `resize(120, 160)`, `error`, `placeholder` and `into`, keeping `mr_button_dark` for both images. I leave the try/catch and the toast as they are. Only the import and that one line change in this file.

The same swap goes into the other adapters, the pager adapter and the detail activity, so `com.b.b.ab` no longer has any users. I still need to check that the build brings in Picasso as a dependency. A test should confirm three things: the poster loads at 120 by 160, the placeholder shows while loading and appears again on a bad URL, and an exception thrown while starting the load still shows the toast.